The logout test does not follow the real path a user takes to sign out. On the home screen reached right after logging in, the drawer lists no rows yet, so looking up the sign-out row finds nothing. The test also skips the "log out?" confirmation and expects the login screen to be started by the home screen. It should tap sign-out, confirm, answer the other-devices choice, and see the login screen open.

Today the test casts the result of Accounts.home to DrawerActivity and calls DrawerMenuAdapter.handleDrawerItem with the index of HomeMenuItem.SIGN_OUT in navigationAdapter.items. The drawer's rows probably come from the user stored during the login's sync, which the first home screen's streams do not see. The list is then empty, indexOf gives -1, and the wrong thing gets handled. Next, the test goes straight to the last dialog, although sign-out now first asks "log out?". Finally, it asks Accounts.next(home) for the login screen. That is probably the app sending the user to login, not the home screen starting it, so reading it from home is the wrong place to look.

I'll make Accounts.home start the app again from the launcher after login. It then returns a typed DrawerActivity whose drawer does fill in, so the cast goes away. A drawerRow helper idles the main looper, up to a bounded number of tries, until the row is listed, then taps it. The test clicks the positive button on the first dialog, then answers the existing choice dialog with the positive or negative button depending on here. An appOpens helper reads the next activity started on the application. The test checks it is LoginActivity and keeps the checks on isLoggedIn and on the sessions left on the server. The DrawerMenuAdapter import is no longer needed. The new notifications test uses the same home and drawerRow helpers.